The USB device message decoders call the enum and struct helpers by names that the helper classes no longer appear to expose. This affects UsbOpenDeviceError, UsbClaimInterfaceResult, UsbTransferDirection and UsbTransferStatus, and the packet-status decode for UsbIsochronousPacket. Until each call site uses the names its class really provides, the decoders do not build.

The wanted result is that every reply and parameter decoder in this class compiles again and behaves as before. Each enum value must still be checked before it is converted. Fields must still be read at the same offsets. Isochronous packet arrays must still decode element by element.

Every enum read in the UsbDevice_Internal decoders follows the same pattern. The raw int is read with decoder.x at the field offset, passed to a check method on the enum type, then passed to a conversion method, and the result is written back into the field. The calls in use today are validate and toValue on UsbOpenDeviceError, UsbTransferDirection and UsbTransferStatus, and checkValid and toValue on UsbClaimInterfaceResult. The two isochronous replies fill packetStatuses by calling UsbIsochronousPacket.decode on each 8-byte element slot.

The trouble is that these names probably no longer match what the classes provide. Similar decoders for other enums are being adjusted at the same time, and they do not settle on one vocabulary. I see validate/toKnownValue, checkValid/toValue, fromValue, normalize, toInt and the short pair c/b across different types. So each type carries its own pair, and I cannot fix this file with one blanket rename.

From what I can tell of the current classes, the mapping is this. UsbOpenDeviceError, UsbTransferDirection and UsbTransferStatus take c to check and b to convert. UsbClaimInterfaceResult takes validate and toKnownValue. UsbIsochronousPacket decodes through e. Why some types use single-letter names is unclear to me, but those are the members the call sites have to reach. I still need to look at each class and confirm that c really is the check that throws and b is the mapping, rather than the other way round. Swapping them would compile and quietly break validation.

The code's own comments suggest an alternative. They say every enum field keeps the validate-then-toValue order, so I could add validate and toValue aliases to the enum classes and leave this file untouched. I prefer to fix the call sites. Other files are being fixed the same way, and adding aliases would put a second set of names on shared types that many decoders depend on. The comments describe the roles of the two calls and the order between them, not literal method names, so I leave them as they are.

The things that must not move are the order and the offsets:
- The check stays ahead of the conversion everywhere, so conversion only ever sees a value that passed.
- In the clear-halt params, direction is handled completely before endpointNumber is read at 12.
- In the transfer-in replies, status is checked and converted before ReadOnlyBuffer.decode reads data at 16, so a rejected status stops the decode before the buffer is touched.
- The isochronous loops keep the element offset (i0 * 8) + 8 and the bound si.b.
- The try/finally that calls decoder.a() stays in place.

For tests, I want one case per decoder:
- An in-range enum value decodes to the expected field value.
- An out-of-range value makes the decode throw, and for the status-then-data replies nothing after the status is read.
- For the isochronous replies, a message with several packets puts each element at its slot, so element 0 comes from 8 and element 3 from 32.
- The clear-halt params read endpointNumber from 12, not 9.

Beyond that, a full build is the main check, because any call site still using a stale name will fail there.